Each stored preference value is encrypted with the same fixed IV that comes from setup. As a result, two equal values produce identical text in the preferences file, and values that begin the same way produce the same leading text. Anyone who reads the file can see which entries match. Each value should be encrypted so that storing the same string twice gives different stored text. Values that users already have on their devices must still read back correctly after the update, and encrypted key names must still be found as before.

Today `initCiphers` builds an `IvParameterSpec` and a `SecretKeySpec` as locals. It initialises `encryptCipher` and `decryptCipher` once with that key and IV, and relies on each `doFinal` resetting the cipher to that state. So every value is CBC-encrypted from the same starting point. For identical plaintext that gives identical output, and for a shared prefix it gives shared leading blocks. `ecbCipher` handles key names. It has no IV and is meant to be deterministic, because `resolveKey` needs the same name to map to the same stored key.

The fix is to give each value its own IV. The approach I want keeps the existing ciphers and re-initialises them per call. For that, `secretKey` and `ivSpec` have to become fields instead of locals in `initCiphers`. The other option the code suggests is building a fresh `Cipher` per call. That would also work, but the class already holds long-lived cipher objects under `synchronized` methods. Calling `init` again on them is the smaller change and fits how the rest of the class is built.

In `encrypt`, the `writer` argument tells me which cipher is in use. I only want the new behaviour when `writer == encryptCipher`, so that key names going through `ecbCipher` stay deterministic. In that branch I fill a byte array of `writer.getBlockSize()` from `SecureRandom` and re-init the cipher with it. I then prefix the output with the Base64 IV and a colon. The Base64 alphabet has no colon, so neither part contains one, and the first colon splits the stored text unambiguously. The catch around the call has to cover `GeneralSecurityException` as well, since `init` can throw. I need to check that this type is actually imported; only `SecureRandom` is being added to the imports.

In `decrypt`, I look for the colon. If there is none, the value was written before this change, so I re-init `decryptCipher` with the stored `ivSpec` from `initCiphers`. If there is one, I decode the prefix as the IV and decrypt the remainder. Because `decryptCipher` is now re-initialised on every call, it never carries an IV over from a previous value. The comment in `initCiphers` also needs rewording, since the shared IV now exists only for reading older values. The class Javadoc should say each value gets its own IV.

For edge cases: when `initialized` is false, both methods still return their input untouched, and the new code sits after that check. A malformed prefix would make `init` throw. I wrap that in `SecurePreferencesException`, like the other failures. If `Base64.decode` fails on a bad prefix it may throw something unchecked, but that is no worse than the existing decode of the body. Old values are never rewritten by this path. They simply keep decrypting with the original IV until they are next stored.

A test should check four things. Encrypting the same value twice through the value path gives two different strings, and both decrypt back to the original. A value produced the old way, without a prefix and under the setup IV, still decrypts. A key name written through `ecbCipher` comes out the same each time, so `resolveKey` still finds existing entries. Round trips of ints, longs and booleans stored as strings should also keep working.